The data-patch element class, like its sibling classes for debug, debug port, debug config and SWD, spells out XML element and attribute names as literal strings scattered through its reading and writing code. The same names, such as the "__dp" and "__ap" attributes, are typed again in several classes. A typo or a rename in one place would quietly break parsing or output for that element only. I want these names defined once and used from there, with the XML read and written exactly as it is today.

Right now the `DataPatch(Node)` constructor checks that the node is named "datapatch" and reads "address" and "value". Only when both are non-empty does it go on to read "type", "__dp", "__ap", "mask" and "info". Otherwise it clears `m_bCompliant`, and `Debug` then drops the patch. `addNode` mirrors this. It creates a "datapatch" element, always writes address and value, and writes each optional attribute only when its field is non-empty. Every one of these names is a bare literal, and each attribute name appears twice in the constructor (the null check and the read) and once more in `addNode`.

That repetition is the real problem. The read side and the write side have to agree on the same strings, and so do the other classes that share attribute names. "__dp" shows up in `Debug`, `DebugPort` and here, and "__ap" in `Debug` and here. A single mistyped copy would compile without complaint and fail only at runtime, by silently ignoring an attribute or emitting a wrong one. The class already implements `PdscXmlConstants`, and it draws defaults like `DefaultDpStringCte` from there. So the natural home for the names is that interface, as constants such as `Element_DataPatchCte`, `Attribute_AddressCte`, `Attribute_ValueCte`, `Attribute_TypeCte`, `Attribute_DpCte`, `Attribute_ApCte`, `Attribute_MaskCte` and `Attribute_InfoCte`.

I could add a private static final field per class instead, but that still leaves the shared "__dp"/"__ap" names defined several times. An enum would also be overkill. Callers pass the names straight into `getNamedItem`, `setAttribute` and `createElement`, which all take plain strings. And `Debug` uses the data-patch element name as a `case` label in a string switch, which needs a compile-time constant. Interface fields initialised with string literals are implicitly static final, so they work there where an enum accessor would not. Plain string constants on the shared interface fit with what the code already does.

The main edge case is exact spelling. XML names are case-sensitive, and some are irregular: "Pname" in `Debug` has a lowercase n, and the port attributes carry the double underscore. Each constant's value has to match the literal it replaces character for character, or documents that parse today would stop parsing. I also need to leave the logic alone. The compliance rule still applies: optional attributes are skipped when address or value is empty. The rule of writing optional attributes only when non-empty stays too. Only the names change.

The same treatment goes to the sibling classes that share the interface. `Debug` needs the debug element, "Pname", "svd" and the datapatch switch case. `DebugPort` needs its element, "__dp", and the jtag and swd cases. `DebugConfig` needs its element, "default", "clock" and "swj", plus its "1"/"0" boolean strings. `Swd` needs its element and "idcode". Wherever a constant is shared, all of these must point at one definition rather than redefining it. Some other classes in the package probably need the same pass, and that still needs a look.

A test should pin down behaviour, not structure. Parsing a datapatch node with all attributes set and writing it back should produce an element with exactly the same name and attribute names and values. A node missing address or value should still come out non-compliant, with its optional attributes left unread. Writing a patch with empty optional fields should omit those attributes. A `Debug` round trip with several datapatch children should still collect the compliant ones under the same element name.